The cart badges on the product screen and the home screen are plain text views today. They should become proper notification-style badge widgets, so that cart counts look consistent and stand out. The Robolectric tests that check the badge counts must keep passing after the switch.

The catalogue test reads the product cart badge through the shared text helper, which probably casts the view to a TextView and takes its text. Once product_cart_badge is a NotificationBadge from the nex3z library, that cast no longer holds. The home badge in the purchase test has the same problem. NotificationBadge wraps an inner TextView and exposes it through getTextView(), so the tests should cast the found view to NotificationBadge and read the count from there. I keep the expected values the same: "1" after a logged-in buy, "3" on home after filling the cart.

I could change the text helper to detect badges. An inline cast is more explicit and leaves the helper alone for all the ordinary text views. The layouts and the activities that set the count also need to change. I still need to check whether they call setNumber or setText, and whether the badge text for a count stays plain digits. The test should pin down that the badge shows the exact cart count.